When a text box holds `${:idx}` alongside other text, the generated report loses that other text. For example, "${title} ok #${:idx}" does not come out as "Q4 ok #1". The 1-based row number should be substituted in place, like any other expression, so that literal text and neighbouring expressions in the same run are kept. Tables that use only `${:idx}` must keep numbering 1, 2, ….

Today `writeValue` asks `getValue` for every expression and passes the substituted text on to `setText`. `setText` has a special case. When the content equals `ExpressionKeyword.Index`, it ignores the text it was given and sets the whole run to `dataIdx+1`. Anything else in that run is thrown away, including literal text and values already substituted there. This works in a table cell that contains only `${:idx}`. It breaks as soon as the index shares a run with anything else. The cause is that the keyword is handled at the wrong level: the run, not the value.

The fix is to decide the value itself in `writeValue`. If the content is the index keyword, the value becomes `""+(dataIdx+1)`; otherwise `getValue` supplies it. The normal replacement logic then puts the number exactly where the placeholder was, and that logic also covers expressions split across runs. `setText` then just sets the text. It keeps recording the expression through `saveExpressionInfo` as before. The other `TextShapeWriter` built on `DefaultShapeWriter` has the same special case in its `setText`, so it needs the same move. Tests should pin down several cases: "${title} ok #${:idx}" gives "Q4 ok #1"; a split "A ${ti" + "tle} B" still gives "A Q4 B"; table index columns still read 1, 2.